The clipboard-copy coroutine in CopyToClipboard, like many other suspend lambdas in the codebase, types its continuation as the unclear X80 rather than Kotlin's standard Continuation. This makes the code hard to read and out of step with kotlinx.coroutines APIs. It should use kotlin.coroutines.Continuation throughout.

CopyToClipboard extends pr2 with arity 2 and implements Function2. Today its constructor, create, and the casts inside invoke all use X80 as the continuation type. invoke casts the scope to ta0 and the continuation to X80, builds a fresh instance through create, runs invokeSuspend with FJ2.a, and returns that unit. X80 is an opaque name for what is plainly the continuation passed through the coroutine machinery. The same pattern shows up in CollectorCoroutine, RefreshLambda, PositiveFloatPredicate, MarketSuspendFunction, and FloatAnimator, so I'm making the same change across all of them.

I'm importing kotlin.coroutines.Continuation and changing only the types. Runtime behaviour stays identical: same fields, same fresh instance per call, same unit return. I'm not touching the ta0 scope type or the FJ2/ua0 names in this pass. I still need to check that pr2's constructor and its create override accept Continuation, or every subclass stops compiling. A compile of all affected subclasses is the real check. A small test should still confirm that invoke returns unit and copies the text.